The data binding classes in the com.syleto.moreapp.databinding package point their layout ids at com.syleto.moreapp.AppResources instead of the module's generated R class. Among them are the landing page explore view, the banner views, and the more-app and cross more-app activities. The layout references should resolve through com.syleto.moreapp.R, the way Android resources normally do. That keeps every inflate and bind call tied to the ids the build actually generates, and lets the bindings compile against the standard resource class.

Right now ItemLandingPageExploreViewBinding imports com.syleto.moreapp.AppResources and passes AppResources.layout.item_landing_page_explore_view in two places. One is the full inflate overload, where it goes to ViewDataBinding.inflateInternal. The other is the bind overload that takes a component, where it goes to ViewDataBinding.a. The class Javadoc names the same AppResources field. The method named a is unclear, but all I need is that it takes the layout id as its second argument. The sibling bindings do the same with their own layouts: ItemLandingPageBannerViewBinding, ItemLandingPageBannerLayoutBinding, ItemLandingPageBannerItemLayoutBinding, ActivityMoreAppBinding and ActivityCrossMoreAppBinding.

The fix is to switch the import to com.syleto.moreapp.R and refer to R.layout.<name> at each call site. I keep the layout names, the casts and the method signatures unchanged. I also update the Javadoc so it names R.layout.item_landing_page_explore_view. Adding an alias from AppResources to R would be another route, but that just keeps an extra indirection that the standard R class already covers. The same edit has to reach every binding in the package that still imports AppResources. Other code may use AppResources as well and still needs a look. After that I'll check whether AppResources is still referenced anywhere before deciding what to do with it.

There is one edge case. Each R.layout name has to exist under exactly that name, or the build fails. Each binding also has to keep its own layout, because the casts to the binding type depend on the matching id. A test should call inflate and bind for each binding and check that it returns an instance of the expected class with its views populated.